The title scene that starts each chapter is hard to follow because of how it is written. A helper called `data` reads a byte from the chapter's slice of the script, but its name says nothing about that. The mini-game unlock bits live in a field called `checkpoint`, which suggests a save point rather than a set of unlocked Extras. The title art is drawn with a bare `1` as its anchor. I want this code renamed so it reads plainly, with identical behaviour, so that future changes to chapter flow and to Extras unlocking are safer to make.

Right now TitleScene reads per-chapter parameters through a private helper named `data(index)`. It indexes `GameManager.instance.script` at `(chapter << 4) + index`, so each chapter has a 16-byte record. The scene uses slots 8 through 13 of that record. Slot 10 is the cutscene image, slot 12 is the story argument, and slots 8 and 9 are the mini-game and its parameter. Slot 13 is a flag set on a win, and slot 11 is the mood. When a mini-game is reached, the code ORs `1 << data(8)` into `game.checkpoint`. MenuScreen's Extras list tests that same field with bits 1, 2 and 4 to decide which entries to show. The paint method passes `1` as the anchor to `DisplayUtil.drawTitleArt`. That value only makes sense to someone who knows it is the horizontal-centre anchor.

The real problem is the naming. `data` hides the fact that this is a chapter record byte, and `checkpoint` misdescribes an unlock mask. I am renaming the helper to `chapterByte`. I considered adding named accessors for each slot, but that would add a lot of surface for something used in a handful of places. The indices already sit next to their meaning in `start` and `finish`. For the field, `unlockedGames` matches both how it is written here and how the Extras menu reads it, and the existing comment already says that reaching a mini-game unlocks it. For the anchor, I am using `Graphics.HCENTER`. That should be the same constant value as the bare `1`, but it is worth confirming against the Graphics class before relying on it.

The rename of `checkpoint` ripples outward. GameManager's declaration and its reset to 0 need updating, and so do the three bit tests and the comment in MenuScreen's Extras case. Any other reader of the field also needs a look, probably save and load code. The same centring literal is passed in StoryScene and PauseMenu, so those calls should switch to `Graphics.HCENTER` too for consistency. Semantics must not change. In particular, `chapterByte(9) & 0xFF` stays unsigned, while the `< 0` checks on slots 8 and 13 still rely on the byte being signed.

A test should pin down the observable behaviour for a given script. It should check that reaching a mini-game with index n sets bit n in the unlock mask, and that the Extras list then shows the matching entry. It should check that a negative slot 8 goes straight to a won result. It should also check that the title art still renders horizontally centred. Existing saves that store this mask should load with the same bits.